On devices running Android versions below 12, scheduled local notifications are delivered late, within an inexact window, rather than at the requested time. Exact alarms need no special permission on those versions, so older devices should fire notifications exactly on time, the same as permitted Android 12+ devices.

In LocalNotificationScheduler, the canScheduleExactAlarms flag is computed as "SDK is at least S and am.canScheduleExactAlarms()". Below Android 12 the first operand is false, so the flag is always false. Every pre-S device therefore skips the exact branch and takes the inexact window path, even though exact alarms are freely available there. The existing comment even admits this. The flag's meaning should be "may we schedule exactly?", and on older versions the answer is always yes.

I am inverting the guard to "SDK is below S, or am.canScheduleExactAlarms()". The short-circuit still keeps the S-only API from being called on older devices. Inside the exact branch, setExactAndAllowWhileIdle is still gated on M, and the branch probably has a fallback for pre-M devices that I should confirm. On S and above, behaviour is unchanged.

A test should check three things. Pre-S SDK levels take the exact path. S+ with the permission denied still takes the inexact path. S+ with the permission granted takes the exact path.